The event transaction list on the home screen misbehaves in three ways. Tapping a row can open the detail screen for the wrong stock whenever rows without a stock code sit above it. Tapping a row that has no code can still open some other stock. After a reset, such as picking a new date, the filters the screen was opened with are lost, so a block-specific list turns into an unfiltered one. The page counter can also drift when a "load more" request fails. Taps should open exactly the tapped stock, resets should keep the opening filters, and paging should only advance on pages that actually loaded.

Right now the click listener in HomeEventTransactionFragment builds stockBases from only those entries in itemList that have a non-empty "code". It then passes the adapter's position straight to ActivitySwitchCenter.switchToStockDetail as if it indexed that filtered list. The position indexes itemList, not the filtered list. With one code-less row above the tapped one, the detail screen opens one stock off. A tapped row with no code still opens whatever filtered entry happens to sit at that position. The check stockBases.size() > position only catches the case where the position falls past the end.

The fix is to walk itemList by index while building stockBases. When the loop reaches the tapped position and that entry qualifies, I record the current size of stockBases as the target index. I only navigate if that index was set. A code-less row then does nothing, and every other row maps to its own entry in the filtered list. I prefer this to dropping code-less rows from the adapter, because those rows presumably still need to be displayed.

Paging is the second problem. The load-more handler increments page before it requests. The error branch in the response handling decrements page, but only if page > 1, and only in the non-success branch. The IOException path never rolls back. A reset that sets page to 1 while a request is still pending is not undone by a late failure. Patching every failure path is fragile. Instead I make page reflect only loaded data. The load-more handler still puts page + 1 into params, but puts page back right after requestData. handleResult then sets page from the "page" value of the params that came back with the successful response. With that in place, the decrement in the error branch has to go. It relies on every request carrying a "page" entry that parses as an integer, so I still need to check the first-page and refresh requests.

Resetting is the third problem. resetPaging replaces params with an empty map, which throws away whatever the arguments added through transMapFromArgument, for example the block or type filters. I keep a copy of those argument entries when the fragment reads its arguments, and seed the new params from that copy on reset. The copy stays separate from params so that paging keys and date choices don't leak into it.

Tests should cover these cases. Tapping a qualifying row below code-less rows opens the matching stock. Tapping a code-less row opens nothing. A failed load-more followed by a successful one requests the same next page, not a skipped one. After a reset, the request still contains the argument-derived filters with page 1.